When the first full sync cannot reach the cloud or the download stops partway, the screen still unpacks whatever files.zip is already on the device and loads that old handbook as if the sync had worked. The user gets no message. Feedback forms that fail to post are also lost, not kept, and the posting holds up the sync. The sync should say plainly "Communication with the cloud could not be established at the moment, please try after some time." when it fails, load no old content, and keep unsent forms for the next sync.

GetZIPTask's doInBackground downloads into files.zip. Any exception only gets printed, and the method returns "" either way, so onPostExecute cannot tell a good download from a failed one. onPostExecute then always calls showDialog(0), unzips files.zip into the CylaRen folder, sleeps 500 ms and parses Page.xml and PageDocuments.xml. All of that runs on the UI thread. If the server never answered, the zip left by an earlier sync is still on disk, so the user silently gets stale pages. A transfer that ends early without an exception is also treated as success. The loop tracks total against lenghtOfFile but never compares them at the end.

I want doInBackground to return null for both failures: when an exception is caught, and when total is less than lenghtOfFile after f.close(). Once that check passes, the heavy work can happen right there, off the UI thread: the sleep, unzipping, ReadingPageXML and ReadingPageDocumentXML. onPostExecute then only has to decide. On null it dismisses dialog 0, shows the no-answer text as a Toast and returns before touching files.zip. Otherwise it keeps its existing path: showDialog(0), the delayed runnable, and LoadingHomePage once PageDocuments.xml exists. I could have left the unzip in onPostExecute behind a null guard, which is what the Settings screen does for its own zip task. But the parsing after a sleep is what blocks the UI thread on this screen, so moving it is worth it here.

One catch is that ReadingFiles holds a Handler. Creating it inside doInBackground would bind it to a thread with no Looper. I'll make it a field of GetZIPTask, initialised when the task is constructed on the UI thread, and reuse that one instance for both the parsing and LoadingHomePage. The failure branch calls dismissDialog(0). That assumes dialog 0 was already shown earlier, probably in onPreExecute. I still need to confirm that, because dismissing a dialog that was never shown throws.

In feedbackform and ersfeedback, the catch around each post is empty and the do/while just moves to the next row. After the loop the rows are probably cleared, so a failed post throws the form away. Returning from the catch on the first failure stops the loop there and leaves the rows in the table for the next sync. This is coarse, since rows sent before the failure may be sent again later, but it is better than losing them. Both calls also run inline just before the runOnUiThread block that continues the sync, so a slow or dead forms server stalls everything. I'll move the two calls into their own AsyncTask so the sync goes on without waiting.

The Settings screen does the same things: the same form posting, the same zip download and the same missing checks. It needs matching handling. That includes a null message when its HTTP connection fails, so the user sees the no-answer alert there instead of "Invalid URL". The background service's swallowed polling errors should at least be logged.

A test should store one feedback row and one ersfeedback row, make the forms server fail during Connect, and check that both rows are still there. It should then stop the server and launch DownloadFirstSynchoring with the full-sync intent while an old files.zip is still on disk. The rows must still be there, the latest toast must be the exact no-answer text, and no old content should be loaded. A truncated download would be worth pinning down too, if the test server can cut a response short.